The GraphQL treatment input classes cannot carry an explicit null for their base or capabilitiesByButton fields, because the wrapped value type is non-nullable. Callers need to send Present(null) to clear a field, which is different from leaving it Absent (omitted).

AchievementNotificationSelected wraps base in Optional<ExternalControllerConnected> and capabilitiesByButton in Optional<GameHeartbeat>. Both default to Optional.Absent. With non-nullable type arguments, a caller can either omit a field or supply a real object. There is no way to express "set this to null", which GraphQL treats as a separate intent from omission. The toString override prints the wrapper and reports the GraphQL name PinotCapabilitiesDetailsOverviewEntityTreatmentInput. I leave that text alone.

The fix is to make the type arguments nullable, giving Optional<ExternalControllerConnected?> and Optional<GameHeartbeat?>. Making the properties themselves nullable would add a third, meaningless state alongside Absent, so I don't do that. AchievementEventEnd has the same shape and needs the same edit, and so do most of the sibling input classes. Any serializer or adapter that reads these fields probably needs a look so it writes a JSON null for Present(null). A test should check three things: Present(null) and Absent are unequal under the data class equals, the default constructor still leaves both fields Absent, and toString shows Present(null) distinctly.